The stock selection screen still reads each quote's identifier through the old `getCode` accessor. The quote classes now expose the identifier as the symbol, as the rest of the app already does. The screen should show each stock's symbol and build its comma-separated request list from that same value, matching the ticker, detail and refresh code.

Right now `StockSelectFragment` fills the code `TextView` of each row with `SystemUtils.emptyToDash(q.getCode())`. When it assembles the codes string for the quote request, it walks the list of `StockQuote3` objects and appends `st.getCode() + ","` for each one. Several other places now read the identifier through `getSymbol()`: `StockTicker`'s lookup, `StockClickListener`, `StockUiUpdater`, and the refresh task that posts `codes`. This fragment is one of the remaining callers of the old accessor, so it has to move to `getSymbol()` as well. If it doesn't, it either won't compile or it will send a different key than the one the ticker compares against.

I'm only swapping the accessor. The empty-to-dash fallback stays, and so does the trailing comma on the joined string. A test should check two things. First, a quote with an empty symbol still shows "-". Second, the codes string is each symbol followed by a comma, in list order, so it stays consistent with what `StockTicker` matches on.